The player's base view and play model now expose Kotlin properties instead of Java getter and setter methods, so the video player view no longer builds. It has to compile against them again and keep its playback behaviour, including proxy reuse and the start-seek flag.

Right now VideoPlayerView overrides getMediaPlayerProxy() as a function. That function looks up the proxy for playTag in MediaPlayerProxyManager and creates one only if none is registered. The base VideoView probably declares mediaPlayerProxy as a property now, so this function override no longer matches anything. I'll turn it into an overriding val with a custom getter and keep the body as it is. I won't cache the proxy in a backing field, because the manager owns registration. A getter that repeats the lookup on each access keeps the current behaviour: the proxy is reused while it is registered, and the engine is chosen only when the proxy is created.

PlayModel now exposes the start-seek flag as the property onStartSeek, so setOnStartSeek(seek) becomes a plain assignment. FloatDisplayView needs the same kinds of edits, for example isPlaying read as a property. A test should check that two reads for the same playTag return the same proxy, and that the seek flag reaches the PlayModel handed to setUp.